The now-playing screen code no longer lines up with the app object and library types the rest of the codebase uses. It still reaches the player, settings, library source, art cache and waveform cache through old accessor and field names. The activity, playback service and settings screens already use the current ones. The result is a now-playing UI that is out of step with everything else. It should use the same app, settings and library members as its neighbours, so that it builds and behaves the same as before: controls, seek, spinning art, queue list, waveform and artwork.

Every composable here that needs the player gets it by consuming AppLocal.APP and calling app.player(). That covers the main screen body, the controls row, the seek bar block, the art and seek layout and getPlaybackPosition. Elsewhere the same controller is reached through getPlaybackState(): MainActivity calls attach() and playUri on it that way. The settings object is fetched with settings() and typed as PlayerSettings, but the other callers get it with getDatabase() and treat it as AppSettings. The queue list reads holder.app.library().source, while MainActivity reads getLibrary().mediaFlow. This file is simply behind the current API, so each access has to move to the names its neighbours use.

The mapping is mostly mechanical, but a few targets need care. The art cache PrefsHolder now sits in app.settings, and the WaveformCache in app.analytics. Those names are unclear for what they hold, but the casts stay the same, PrefsHolder and WaveformCache. The lookup through waveformCache.entries.get(trackId) and the keyFor-based art lookup should not change. The spin flag on the settings object is spinRecord rather than spinArt. The QueueSource field holding the items is library rather than items. The empty fallback is MediaScanner.COMPANION instead of EMPTY_QUEUE, matching how PlaybackService uses COMPANION as the empty library. Whether COMPANION fits the QueueItems type there probably needs a quick check against the scanner's declarations.

I am not adding compatibility shims such as a player() alias on the app class. The other callers have already moved over, and keeping two names for one controller would only let this drift happen again. Changing the local type from PlayerSettings to AppSettings also matters. The code reads settings.artStyle and the spin flag from it, so those must resolve on AppSettings.

Behaviour should stay identical, and the edge cases are where a slip would show. The spin condition must still need both state.isPlaying and the boolean setting. When the library source is not a QueueSource, the queue must still fall back to the empty queue. A negative queueIndex must still start the list at 0. In the waveform path the cache is read only when active is true, and the remembered value is rebuilt only when waveformInvalid is set or the slot is empty. The art state is still rebuilt only on keyChanged or an empty slot, not on a playlistIndex change alone. None of the composer.shouldExecute masks or remember keys should move. Only the receivers of these member accesses change.

Other files still need a sweep. Anything else calling player(), settings(), library().source, triggerScan or the old MediaScanner constants has to follow, as the settings lambda and MediaTagWriteCoroutine do with scanNow. The comment near the spin check still says spinArt. I should make it match the new field name so it does not mislead.

For tests, a build is the first gate, since stale names fail to resolve. Beyond that I want coverage of a few behaviours. The art spins only when playing with the spin setting on. The queue list shows nothing for a non-queue library source and items for a QueueSource. The waveform comes from the cache for the active track. getPlaybackPosition seeds from the controller obtained through getPlaybackState(), so the first frame shows the current position.